The coins-collect animation binding implements a root-accessor interface with an unclear name, exposes its root through an unclear method name, and looks up its child views through an opaque helper followed by explicit casts. It should behave like a standard AndroidX view binding, with the usual root accessor and child lookup. That way it works with code expecting the standard contract and is easier to read alongside the other binding classes.

Right now CoinsCollectAnimBinding implements OooO_2 and returns its FrameLayout root from OooO00o(). In bind it looks up fl_anim and then svga_coins through OooOO0_2.OooO00o, casting each result. It breaks out of the labeled missingId block on the first null, so fl_anim is reported when both are absent. What these names mean isn't clear from here. The standard AndroidX types do the same job, so I'm switching to ViewBinding with getRoot(), and to ViewBindings.findChildViewById. That generic lookup returns the target type directly, so the casts go away. UserIdViewBinding, RoomGoodIdViewBinding and CarCustomizedUserBinding get the same treatment, so every binding ends up on one contract.

The lookup order and the break-on-null structure stay as they are, so the reported missing id doesn't change. getRoot() still returns the same root field. Renaming the interface method affects every caller that invokes OooO00o() on these bindings, and those callers probably need updating too. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that getRoot() returns the bound FrameLayout. It should also confirm that when both views are missing, the error names fl_anim.